The page callbacks go by different names in different subclasses, such as handleMessage, onDialogResult, onStateChanged, onAction, onMessage, onEvent and dispatchMessage. This makes it hard to tell which methods override the same base hook. The overrides should use one consistent set of names from the base page contract, so that they stay real overrides and the code is easier to follow.

EntrustPanel overrides a two-int dialog callback, which it calls handleMessage, and it calls setLoading(false, true, 100) when a packet arrives. BasePage is renaming its contract. The (int, int) hook becomes onEvent and the loading hook becomes onFlagsUpdated. The MarkerLabel hook becomes handleMessage, and the packet callback, onPacket, becomes onPacketSent. After that, EntrustPanel's method no longer matches any parent signature, and its @Override would fail to compile. So I rename handleMessage(int, int) to onEvent and switch the packet path to onFlagsUpdated. The 941 early-exit and the "requesting" guard keep working exactly as they do now.

Renaming is better than keeping aliases that forward to each other. Aliases would keep the same confusing mix of names alive. Callers have to move too. RetryCallback, ConfirmCallback and ActionClickListener call owner.onEvent, and the EntrustView subclass overrides onEvent and handleMessage(MarkerLabel). I should check that no other caller still calls handleMessage with ints. A test should confirm that onEvent(941, …) does nothing, and that a response while requesting ends loading with interval 100.